The agent code imports its Logger from a repackaged copy of log4j under a vendor package, not from the standard org.apache.log4j package; logging should use the ordinary log4j Logger everywhere. Separately, the char-conversion helper in RmiInterceptorRegistrar throws on an empty string instead of returning an empty result.

Across the agent, classes such as RmiInterceptorRegistrar, LoggerHolder and the interceptor and reflection helpers import Logger from com.fenvetra.util.org.apache.log4j. I want each of them to use org.apache.log4j.Logger directly, so the import has to change in every file that uses it, not only this one. Before relying on it, I still need to check that the plain log4j dependency is on the agent's classpath and that the calls these classes make on the repackaged Logger exist with the same signatures in the standard one.

In the same class, toXorChars turns the input into a char array and, when chars.length < 2, XORs chars[0] with 100. For an empty string the length is 0, so the condition holds and indexing chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 instead, rather than adding a separate early return, keeps the one-character case as it is and returns an empty array for empty input. Inputs of two or more characters still come back unchanged. A test should pin down these three cases.